The callback that uploads the salesperson/branch choice in the online-account-opening flow calls an activity helper named `advanceStep`. That name hides what actually happens after a successful upload, an account status update. The callbacks should read as what they do, so the flow can be followed and maintained.

On Rcode "000", this callback logs success, calls `CalsaFenActivity.advanceStep(activity, 1)` and clears `errorMessage`. Any other code puts `result.Meg` into the upload-failure message. The helper probably starts the status-update request whose response `StatusUpdateCallback3` handles, with 1 as the new status. The callback's behaviour is fine; the problem is that the step name tells a reader nothing.

The sibling callbacks are moving to descriptive activity names: `checkOnlinePassword`, `requestSecurityCode`, `requestOnlineId`, `updateWarningVisibility`, `logger`, `handler`. So I call the method `updateAccountStatus` and keep the argument as 1. I am not adding a wrapper that leaves the old name alive, because two names for one action would undo the point. The activity's method has to be renamed too, and I still need to check that every other caller moves with it. A test should pin down two things. A "000" reply triggers the status update with 1 and leaves no error. A failure reply produces the message with `result.Meg` and no status update.